When a logged-in user whose course content has already been fetched starts the app, they land on the splash route and stay there. The splash only shows the app's name and goes no further, so the user never reaches the education dashboard. The splash should show the app's name and then move on to the dashboard on its own, without leaving the splash behind in the back stack.

Right now `showWordListScreen` is a generic placeholder. It calls `RouteScreen(R.string.app_name, navController)`, the same way its neighbours in this file use their own string resources. I probably expect that to render the title and nothing else. As a start destination it is a dead end. The start-destination logic sends a user with `onboardingShown` and `isCourseFetched` set and a nonzero `user_id` here, and nothing navigates onward. The onward step already exists as navigation action 17 in `NavigationActions`, which goes to the EDUCATION dashboard and pops the splash. So I don't need to write new routing. I only need to trigger that action.

I'll give the splash its own body. It shows `Text(stringResource(R.string.app_name))` and runs `NavigationActions(navController, 17)()` inside a `LaunchedEffect` keyed on `navController`. That way the navigation runs once, after composition, and not on every recomposition, and it only re-runs if the controller itself changes. Navigating directly from the composable body would fire during composition and again on each recompose, which is why it goes in the effect. Because action 17 pops the splash, pressing back from the dashboard should not return here, though that still needs a look. The lowered overload stays the same. A Robolectric test should seed a user like that, build `MainActivity`, and wait until the education dashboard's section text appears.